Several option dialogs build the same white, rounded, 280dp-wide list of centred 16sp items by hand: the customer-service dialog, the time-select dialog and the pay-type dialog. Each one carries its own copy of the item builder and of the dp conversion. Any tweak to the look has to be made three times, and the copies have already drifted. In the customer-service dialog the grey "联系客服" title row still gets a click listener, while the other dialogs clear it. The dialogs should share one construction so they look and behave alike, and title rows should not be clickable.

Today `onCreate` in the customer-service dialog builds everything itself. It creates a vertical `LinearLayout` with a white `GradientDrawable` background and an 8dp corner radius. It adds rows from a private `createItem`, which makes a centred 16sp `TextView`, 50dp tall, with colour 0xFF333333 and `this` as its click listener. Then it calls `setContentView` with a 280dp width and `setCanceledOnTouchOutside(true)`. A private `dp` helper does the conversion through `TypedValue`. The title row is recoloured to 0xFF999999 but keeps the click listener that `createItem` attached. `TimeSelectDialog` and `PayTypeDialog` carry nearly the same code, except that they null out the title's listener.

The root cause is copy-paste, so the fix is to move the shared construction into `BaseDialog`, which all three already extend. I want one call that builds the rounded list, installs it as the content view at 280dp and enables cancel-on-outside-touch, returning the list. I also want one call that appends a row and returns it. If the row's listener is null, it is treated as a grey, non-clickable title. That folds the colour choice and the listener choice into one argument, so the customer-service title stops being clickable. I could have kept a per-dialog `createItem` and only shared `dp`, but the layout would still live in three places. `BaseDialog` gains the Android view imports and uses `DensityUtils.dip2px` for sizes, so the local `dp` goes away.

Here the dialog keeps its field assignments: `onlineView`, `qqView`, `weixinView` and `cancelView` take the returned rows. The QQ and WeChat rows still appear only when `StringUtils.isNotBlank` holds for `qq` and `weixin`. The cancel row stays last. The now-unused imports (`Color`, `GradientDrawable`, `TypedValue`, `Gravity`, `ViewGroup`) should go. `onClick` probably compares the clicked view against these fields, so the title row was likely ignored anyway, but that needs a look. Rounding may differ slightly between `dip2px` and the old cast of a float `TypedValue` result, which is worth checking on a device.

A test should check that the dialog shows the title plus online, conditional QQ and WeChat, and cancel rows in that order. It should check that the title is grey and has no click listener, that the other rows are clickable in 0xFF333333, and that a blank `qq` or `weixin` omits its row.